The image base URL lookup sits in the general-purpose Utils object, mixed in with date and price formatting. Image code should get the base URL from a dedicated URL helper instead. That keeps URL concerns separate and makes callers like the color filter selector clearer.

FilterColorSelector builds the facet image URL by calling Utils.getImageBaseUrl(context) and appending "/facet-image-color/" plus viewmodel.imageName. It skips the load entirely when imageLabel is "weiss". The base URL lookup is moving to a URL-focused utility, UrlUtils, in the same utils package. So this file only has to switch its import and the single call site. The concatenation, the white-color guard and the rounded-corner Glide load all stay exactly as they are.

I won't keep a forwarding method on Utils, because a forwarder would leave two names for the same thing. Every caller moves instead, including ProductImageHelper, ProductCertificateView and ProductDetailColorDelegate. After that, the remaining references to Utils.getImageBaseUrl probably still need a project-wide search. A test should check that a color facet still resolves to the base URL followed by "/facet-image-color/" and the image name, and that white still loads nothing.